The activity-result callbacks for taking a photo and picking several images in InfoMedidorFragment rely on inferred lambda parameter types. I want those parameters typed explicitly, as a companion fragment's launchers are, so the callback contracts are clear from the code and stay consistent across image-capture screens.

Right now registerActivityTakePicture and registerActivityGetMultipleContent already declare their launcher types, ActivityResultLauncher<Uri> and ActivityResultLauncher<String>. Their lambdas take `success` and `list` with inferred types. The TakePicture result is a Boolean that tells whether a picture was written, and GetMultipleContents hands back a List<Uri>. I am making the same kind of edit in the hour-meter dialog fragment, so I annotate both parameters here too, as `success: Boolean` and `list: List<Uri>`. Behaviour does not change. CameraImageSaver still gets `success`, and the check of `list.size` against 5 minus `itemsImagenes.size` stays the same.

I am not rewriting the callbacks or pulling them into helpers, because the aim is only readability and matching the other fragment. If an annotation does not match what the contract returns, the compiler rejects it, so a build is enough to check this. Uri is probably already imported, since the launcher type uses it, but that needs a look. No new test is needed. Existing behaviour around the limit of five images should still pass.